When setting a wallpaper from the shtjtxdetail page, the image address is pasted into the bizhi request's query string as raw text. If the address contains characters such as &, ?, # or spaces, the server gets a broken img value. The full image address should always reach the server intact.

Right now szbizhi builds the bizhi URL by concatenating this.tjtx[this.current] straight after "img=". Then come "&id=" and "&uid=" with this.id and this.suthor. An image address usually carries its own query string, so any "&" or "=" in it splits the parameter. Spaces or non-ASCII characters make the request malformed too. The fix is to percent-encode the img value with URLEncoder.encode(..., "UTF-8"). That needs the java.net.URLEncoder import. The same treatment applies to the other request builders that send image addresses and label names, namely bizhi on tjtxdetail, shouchang, zeng, sousuo and sousuoa, so they all behave the same way.

For server query parameters I keep the plain form-style encoding, where a space becomes "+". That differs from the page-navigation URLs, which swap "+" for "%20". id and suthor stay as they are. The qxbzimg scheme string later in szbizhi still carries the raw image address. I'm leaving that alone for now and will check it separately. A test should send an image address containing "&", "=" and a space, and check that the server receives exactly that address as img.